The power mode screen test checks the saving and performance time estimates by building its expected text from the app's own plural resources. A wording or plural mistake in those resources would go unnoticed. The test should pin the literal English a user sees, at the end of each label.

Right now PowerModeTimeTest builds its expected strings with a helper, hoursAndMinutes. The helper calls getQuantityString on R.plurals.power_time_hour_array and power_time_min_array and joins the two results with a space. Then the test asserts that each label contains that text. The expectation comes from the same resources the screen uses, so the check proves little. If the plurals said "1 hours", or used the wrong form for 7 or 20, both sides would agree. A plain contains check would also pass if the estimate appeared in the middle of the label instead of closing it.

I'll drop the helper and its Resources import. Instead I'll assert that the saving label ends with " 8 hours 20 minutes" and the performance label ends with " 5 hours 7 minutes". Those figures come from 2000 mAh at 300 mA with the 0.8 and 1.3 factors. The leading space checks that a separator comes before the numbers. I'll pass the actual text as the assertion message so a failure shows what was rendered. This does tie the test to the default English locale, which is probably what Robolectric runs with here, though that is worth confirming.